Referral orders never change status. The expiry and timeout handlers, the payment callback, the doctor accept and refuse actions, and the user end and refuse actions all load the order and write it back unchanged. So a paid order stays unpaid, expired invitations stay open, and a doctor's accept or refuse never shows. Each of these actions should move the order to the status it stands for, with the existing status guards still deciding when the expiry handlers act. Every referral workflow and anything that reads order state depends on this.

Every state-changing method in this service follows the same pattern. It loads the JhsxReferral, checks its orderStatus where there is a guard, and calls JhsxReferralMapper.updateByPrimaryKeySelective(order). Nothing changes orderStatus in between, so the write only carries back the values that were just read. The same holds for the four guarded expiry methods, for updatePayOrderStatus, and for the four manage methods near the end. All four of those manage methods at least stamp updateDate, and the doctor ones also set updateBy, but none of them changes the status. The comments above the guards describe which states qualify, yet no status transition ever reaches the database.

The fix is to set the target status on the loaded entity just before each existing mapper call. The mapping follows the guards and method intent. The DOCTOR_AGREE or WAIT_USER_AGREE payment timeout becomes ORDER_PAY_INVALID. WAIT_USER_AGREE expiry becomes DOCTOR_INVITATION_INVALID. WAIT_DOTOC_AGREE expiry becomes USER_INVITATION_INVALID. USER_PAY_SUCCESS expiry becomes ORDER_INVALID. The payment callback sets USER_PAY_SUCCESS. The doctor accept sets DOCTOR_AGREE and the doctor refuse sets DOCTOR_REFUSE. userEndManage sets USER_NOT_EVALUATE and userRefuseManage sets USER_REFUSE. I also reword the two comments so they state the resulting status, and so they say the user-side methods set no updater rather than "only the update date".

One alternative is to build a fresh JhsxReferral holding just the id and new status and pass that to the selective update. That would avoid rewriting fields that are already loaded. Another is a dedicated status-update mapper statement. The code already passes the whole loaded entity to updateByPrimaryKeySelective everywhere, and the manage methods also set updateDate, and the doctor ones updateBy, on that same object. Setting the status on that object keeps everything in one write and matches the surrounding style. It also needs no mapper or XML change, which I'd rather avoid since nothing else needs touching.

The guards stay exactly as they are. An order outside the qualifying states is still not written, so a late timeout cannot overwrite a status the order has already moved past. updatePayOrderStatus has no guard today, and I keep it that way, only adding the status. It still ignores its price, buyTime and endTime arguments and builds a SimpleDateFormat it never uses. Whether payment should record those values deserves a separate look. For the manage methods, I add the status next to the existing updateBy and updateDate assignments so all of them reach the same update.

Nothing outside this class should need to change. JhsxReferralEnum already exposes every code I use, since the guards and other paths reference them. Callers such as the scheduled jobs and the payment notification keep their signatures. I should still check whether any query or front-end filter expects the invalid statuses, because rows will now actually reach them.

Tests should mock the mapper and capture the argument to updateByPrimaryKeySelective. For each guarded method, an order in a qualifying state must be written with the expected new code. An order in any other state must cause no mapper call. For updatePayOrderStatus, the captured order must carry USER_PAY_SUCCESS. For the doctor accept and refuse, the order must carry DOCTOR_AGREE or DOCTOR_REFUSE and an updateBy with the doctor's user id. For userEndManage and userRefuseManage, it must carry USER_NOT_EVALUATE or USER_REFUSE, a set updateDate, and no updateBy.